When sharing attendance or a journey map fails to update, the settings screen can end up showing the wrong sharing state. Repeated or overlapping failures flip the stored value back and forth instead of restoring the value that was in place before the attempt. The attendance-records log line also prints an unreadable array reference rather than the records.

In the two failure callbacks, onShareJourneyMapFailed and the attendance-share failure handler, the stored flag is rolled back by negating its current value (tripShared = !tripShared, attendanceShared = !attendanceShared). That is only right if exactly one optimistic toggle came before exactly one failure. If the field changed again meanwhile, or a failure is delivered twice, the negation lands on the wrong value. Both callbacks already receive a status argument, probably the value that was requested. Setting the field to !status ties the rollback to the request that failed rather than to whatever the field holds now. I prefer that over adding extra tracking state. The updating flags still reset as before, and the assignment still happens before the activity-finishing check.

A test should start with a flag value, call each failure callback with a given status, possibly twice, and check that the field ends at !status each time. Separately, in showAttendanceLocations, attendanceRecords.toArray().toString() logs only an array identity. Logging the list itself prints its elements through the list's toString.